The app-list catalog uses generic names (position, size, items, selectedItems) for what are really the user app count, the system app count, the user app list and the system app list. Callers must remember that "position" means user apps and "size" means system apps, and a comment in the app manager fragment exists just to explain this. The fields and accessors should say what they hold, so the loading code is readable and the two lists are harder to mix up.

Right now ItemCatalog has four fields. position and size are plain ints, and items and selectedItems are lists of AppInfo. The package scan adds USER_APP entries to items and sorts them. FragmentAppManager reads position as the user count and size as the system count, then copies items into userApps and selectedItems into systemApps. Nothing in the class ties these names to their meaning, so the mapping lives only in a fragment comment. I am renaming the fields and accessors to userAppCount, systemAppCount, userApps and systemApps. I am not restructuring the class, for example into a per-type map or derived counts. The counts are still set on their own and are not checked against the lists, and the class comment says so. Changing that would change behaviour, and this is only meant to fix naming.

The Kotlin callers use property syntax, so they follow the new getter names: the scan loop, add, and sort in one file, and both loadApps and the refresh branch in the fragment. The comment explaining the old mapping can shrink. I still need to search the project for any other users of getPosition, getSize, getItems or getSelectedItems. A test should check that each setter and getter round-trips its own field, and that the user and system lists stay separate live instances.